Picking my own photo for a contact fails when the gallery item has no file path, as with the system photo picker or cloud-backed images: the app shows the "no image" toast instead of opening the cropper. The wallpaper screen already crops whatever image is picked. The contact screen should behave the same way, and the gallery-pick code should be tidied to match.

In WallpaperActivity, the result for request code 40 already works straight from the picked URI. When data.getData() is non-null it sets RESULT_OK, makes a temp "fromGallery" .jpg in the app's private directory, and starts CropImage at 9:16. Otherwise it sets RESULT_CANCELED and shows the no_image toast. The contact preview screen instead queries MediaStore.Images.Media.DATA and gives up when that path is null. That is the bug: cropping never needed the path. I'm changing that screen to check only for a non-null URI. Its test stops faking a MediaStore provider and passes a plain file URI, which pins down that a pick without a path still reaches the cropper.

On this screen the logic stays the same. The branch body is over-indented and ends in a stray blank line, so I'm re-indenting it to match the surrounding if/else. The android.provider.MediaStore import is probably unused here. I'll confirm nothing else in the class references it, then drop it so neither screen keeps the path-lookup dependency.